The float activity's single tab has no content view at all, because the tab content factory hands back nothing. The tab should open with an actual, if plain, view, so that the activity starts cleanly and its current tab shows something instead of being empty.

FloatActivity acts as its own TabContentFactory. In onCreate it builds tab1 with a label and the my-location icon, then passes itself to setContent. createTabContent currently returns null, and the comment there says plainly that the tab ends up with no content view. TabHost expects the factory to supply a view when the tab is shown, so a null return probably breaks setting the current tab or leaves getCurrentView with nothing to report. I could build the tab's real layout, perhaps from the SDK's agreement layout helper, but nothing here asks for content yet. So the smallest honest fix is for createTabContent to return a plain TextView on this activity, which needs the TextView import, and to rewrite the comment to match.

A test should build FloatActivity through setup and check three things: there is exactly one tab, the current tab tag is the first entry of TAB, and the current view is a TextView.